When copying a bundled asset fails partway, for example on a full disk, a truncated file stays on storage. Once the marker exists, later starts see that file and skip it, so the broken copy stays for good. A failed copy should leave no file behind, so a later start copies it again.

Inside the copy loop, `copyFiles` opens a FileOutputStream on the target, then opens the asset through `am.open`, and pumps 256-byte chunks. It closes both streams only after the loop finishes normally. If a read or write throws, the outer catch logs the error and moves on, but two things go wrong. The streams are never closed, and the partly written file stays. On the next start, with the marker present, `!f.exists()` is false, so only lang.dat gets rewritten and every other truncated asset is kept as it is. If `am.open` itself fails, an empty file has already been created by the output stream.

I'll put both streams in a try-with-resources, in that same order. On IOException I'll delete `f` and rethrow, so the existing outer catch still logs and skips. The catch runs after the resources close, so the file is no longer open when I delete it, and errors thrown while closing are covered too. A test should point lang.dat at /dev/full, build the renderer, and assert the file no longer exists.